The service factory's binding 460 has no provider in the MDX module, so the screen controller it is meant to yield cannot be constructed. It should take the event sink, device registry, device monitor, screen registry, route checker, route selector and Android context. Without it, the factory's case for 460 has nothing to call, and the cast/screen wiring around it stays incomplete.

Today the MDX module ends with a small holder that keeps a castDeviceChecker, and nothing in it answers ServiceFactory binding 460. Its collaborators are EventSink2, DeviceRegistry, DeviceMonitor, ScreenRegistry, RouteChecker, RouteSelector and an android.content.Context. RouteChecker is just coming in as its own empty class, described as the route checker the MDX screen controller takes. I add a static provideScreenController beside the existing providers and a final ScreenController that keeps the seven inputs as public final fields.

Nothing in the slice reads this value, so I give it no behaviour and no interface. Inventing methods would only be guessing. The neighbouring screen manager for binding 468 does implement ScreenManager, because something reads it through that type. The argument order has to match what ServiceFactory case 460 passes, and that still needs a look. A test should build the controller through the provider and check that each field holds the exact instance it was given, with none swapped. That matters most because several parameters are registry and monitor types that could easily be mixed up.